OverpassParams, the creation input for an overpass, still refers to its protobuf message and track object type through short, opaque names. The trailer, rope, viewport and overpass data classes are being moved to the descriptively named generated proto messages and the shared track-object-type enum at the same time. OverpassParams must follow, or it will not match the WorldParams contract the rest of the world code now expects. After the move, overpass params must behave exactly as before. They must report the overpass type, decode bytes the same way in both parse methods, and round-trip position and distance.

Today OverpassParams implements WorldParams<ah.e> and returns bb.r.OVERPASS from getDataType. Both parseProto and parse decode through ah.e.a(bytes). fromProto replaces the position only when value.b() or value.d() holds, and it always overwrites distance. toProto starts from the builder factory ah.e.i() and sets position.x, position.y and distance. The sibling classes are moving in the same sweep: TrailerParams, RopeParams, ViewportParams and WorldOverpassData are switching to the ...DataContainer$... message classes and to TrackObjectType. So this class has to switch its generic argument, its return types and its imports to ObjectDataContainer$OverpassParamsProto and TrackObjectType. Otherwise WorldParams implementations will be mixed and the code probably won't compile against the shared interfaces.

I keep the change mechanical. The type parameter, the getDataType return and the parse entry points change. Decoding goes through the standard parseFrom, the same as the trailer, rope and viewport params now do. The field accessors (b, d, and the builder setters a, b, c) and the builder factory i() keep their current names, as WorldOverpassData does with k(). I could rename those accessors too, but that would widen the change and risk swapping same-typed float setters silently. I still need to check that the new message class really exposes i() and those accessor names with the same meanings. A mismatch there would compile but mix x, y and distance.

The partial-update rule in fromProto stays as it is. If neither b() nor d() holds, the earlier position is kept and only distance changes. A test should cover three things. First, getDataType returns TrackObjectType.OVERPASS. Second, toProto followed by parse or parseProto and then fromProto restores the same position and distance. Third, both parse methods yield equal messages for the same bytes.